Three bugs in the player view. After a playback error, the view keeps a reference to the player it already released, so later calls can act on a dead player. Seeking ignores the position the caller asks for. Failures during play/pause are swallowed with no trace. Playback should recover cleanly, and these failures should be diagnosable.

In the error callback the view calls player.release() on the player that reported the error and returns true. But this.player still points at that released object. Other paths guard only with a null check, such as the seek path's "player != null && player.isSeekable()". So after an error they would call into a released player. I'll clear the field, but only when it is the same instance as the one erroring. A stale callback from an older player must not wipe out a newer one. In the seek method, the log and the seek read seekvalue, yet the incoming sendValue is never stored there. The seek therefore probably uses an old position. Assigning seekvalue from sendValue before logging fixes that.

The catch block in play/pause is empty. I'll log the exception through printErrorLog with a "playpause:" prefix and print the stack trace. It should still not be rethrown, so the UI keeps running.

Tests should check three things. After an error from the current player, the field is null. An error from a different player leaves the field alone. seekTo passes the given value to the player.